The toast helper can currently be reached under seven alias names: ToastUtils, ToastHelper, ToastUtil, ToastMaker, ToastFactory, SafeToast and MessageToast. All of them point to one object. Callers mix these names freely, sometimes two in one file, so readers cannot tell that the calls are the same. We want a single name for the toast helper throughout the codebase and the aliases gone. Every toast should show exactly as it does today.

ToastCompat is the real object. It makes a Toast, falling back to the application context when the caller has none, and its show and showToast methods also display it. Beside it sit seven typealiases, one for each alternate name. In RecordRewardFragment both ToastUtils and ToastFactory are imported, and each is used in different branches for what is the same call. One example is the album path failure: the empty-path and zero-length cases use ToastFactory.makeText, while the exception handler uses ToastUtils.show. I could keep one alias as the canonical name. But ToastCompat is the actual declaration and the one the Context.toast extension already calls, so I'll standardize on it. I'll delete the typealiases, and the comment line in the helper's doc that mentions them.

Since the aliases are pure typealiases, swapping the name changes no behaviour. The same makeText, show and showToast overloads resolve with the same arguments, including the trailing fourth argument in the show calls. The duration check stays strict, so a duration of exactly minDuration still shows no toast. In this file I'll replace the two imports with a single ToastCompat import. Removing the aliases breaks every remaining use, so every caller across the project has to switch too. That includes RegisterSuccessFragment, LiveFloatViewUiLogic, VoicePhotoFragment and PayManager, and probably more. A project-wide search for each of the seven names should confirm none is left. Compiling the project is the main test, and existing toast tests should pass unchanged.